The class that puts a code read from an SMS into the OTP entry sheet no longer builds. It refers to an old binding field and an old helper import. The auto-filled code should land in the sheet's OTP view again, matching the other authentication screens.

Right now OtpReceiver takes the fragment's OtpEntryBinding, casts binding.otpView to OtpView and calls setText with the retrieved code. If the binding is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding"), which it imports from an `intrinsics` package. The related classes now import Intrinsics from kotlin.jvm.internal. DispatchingCallback now reaches the same OtpView through binding.phoneEntryEditText when it clears the entered code. So this receiver is out of step on both the import and the field name, and it probably does not compile.

I change only the import and the field reference. The OtpView cast and the null-binding path, which throws before any text is set, stay the same. I do not add a new accessor. Keeping the same field access as DispatchingCallback keeps the fill and clear paths in step. A test should check that onOtpReceived puts the code into the OTP view, and that it still throws the uninitialized-property exception when the binding is not yet assigned.